The tick handler in ProcedureHxzls builds its dependency map through a set of throwaway locals: a World and three truncated int coordinates, each used exactly once. This adds noise and carries an import that exists only for that local. The same pattern repeats across several sibling procedure handlers. It should be tidied so the map is filled straight from the player, with identical values and behaviour.

Right now, on the END phase of the player tick, the handler takes event.player, copies field_70170_p into a World local, casts field_70165_t, field_70163_u and field_70161_v to int into i, j and k, and then puts those into the HashMap under "x", "y", "z" and "world" next to "entity" and "event". Each local is read once. The comment already says executeProcedure reads only "entity". I could drop the unused keys altogether, but other procedures might expect a uniform dependency shape, so I keep every key. I only inline the expressions: the (int) casts stay, so truncation toward zero is unchanged. The existing comment about -0.7 becoming 0 still holds, and I keep it where it is.

With the World local gone, the net.minecraft.world.World import has no other use here, so I remove it. ProcedureHmzlsj, ProcedureHmzly, ProcedureWxlg, ProcedureJdsljsx and ProcedureSw get the same treatment, with their imports trimmed where World becomes unused. No behaviour changes, so a compile check is the main test. A quick check that a player at a negative fractional x still maps to the same "x" value would pin down the cast.